The app-wide helpers file is out of step with the classes it uses. Several call sites still build lambdas and jobs under old, scattered names (ConfirmButtonContent, ConfirmButtonLambda, FileNameDialogBody, TopBarContent, ChannelSyncJob and others) and pass callbacks using types that no longer match their targets. The announcement card also calls showNoticeList where it should show its row of action buttons. The file should build against the current types, the announcement card should show its action buttons, and every dialog, top bar and back handler should behave as it does now.

Most of this file is Compose glue. It builds remembered lambdas, hands them to the F0 dialog and button helpers, and forwards change bitmasks. Those lambdas currently come from a mix of older holder classes: C1_2 and b0_2 from the F0 and B0 packages, ConfirmButtonContent and ConfirmButtonLambda, FileNameDialogBody, TopBarContent, and the Z5 lambdas used in the announcement UI. Callbacks are typed as u6.a_2 and u6.c_2. The classes they go into, such as ActionButtonContent2, now take plain kotlin Function0 and Function1, so the file has to follow.

The one real behaviour problem is in the announcement card. The comment above the call explains how the flag bits are shifted so that j, switchTask and the settings handler land in the second, fourth and fifth slots. That argument shape, an announcement, an accent colour, a fill flag, a dismiss callback and an action callback, is exactly the shape of announcementActions. The call should go to announcementActions and keep the same bitmask. The chip after it also gets a more specific content lambda, dismissReminder, in place of lambdaCenter.

For announcementActions itself, I switch onDismiss and onAction to Function0 and Function1. The remembered click handler and the button labels then come from the app.watermark classes. The logic stays as it is: at most three buttons, the first filled with the accent colour, the rest outlined with transparent containers. I could keep the u6 types and cast at each call site, but that spreads casts everywhere. Changing the signature once is cleaner. I still need to check that switchTask and settingsActionHandler at the card call site really implement Function0 and Function1. In a few places the types do not line up yet. ScreenLambda still appears to want u6.a_2, so I cast onDismiss there and change the update dialog's onDismiss from Function0 to u6.a_2. WatermarkSettingsContent takes an a0_2, so fieldState needs a cast. Each of these casts needs checking, because a wrong one only fails at runtime.

The back handler resolves a dispatcher owner from opaque holders, b.u_2 and c.h_2.a, and a C6.j_2 chain for the view tree. I rewrite it against androidx.activity: LocalOnBackPressedDispatcherOwner.getCurrent, ViewTreeOnBackPressedDispatcherOwner.get, getOnBackPressedDispatcher and LifecycleOwner. The lookup order must stay the same: composition local, then view tree, then the context chain. The context walk still stops at the first OnBackPressedDispatcherOwner and returns null for a non-ContextWrapper, even if that context is an owner itself. The IllegalStateException message also stays as it is. The effect is still keyed on the dispatcher and lifecycleOwner, so a new owner rebuilds it.

Smaller updates go alongside. UpdateChecker's state is read through INSTANCE.getState(). The channel sync job becomes PreviewTextSyncJob, and the settings top bar uses F0.C_2 with mode 4. The snap helper calls AppUtils.roundToTenth where it called normalize. I need to confirm that this produces the same result for the within-2% snap and the clamped fallback. Imports for the classes that are no longer used get dropped.

A test should pin down that the announcement card renders between one and three action buttons, with only the first filled, and that tapping one invokes both onDismiss and onAction for that action. It should also check that the back handler finds an owner from each of the three sources and throws with the existing message when none exists. Finally, it should check that the zoom snap still lands on the target within the max(0.02, 2%) window.